If opening the GAIA link to a Bluetooth device throws an error, the device stays marked as connecting forever. Later connect requests then never try again. A failed open should leave the device disconnected, so that a new connect request opens the link again.

Right now openGaiaLink sets connectionState to CONNECTING and then tries to open the link. If an IOException is thrown, it only logs the stack trace through AppLogger.error2, and the state stays at CONNECTING. Connect callers probably check connectionState before opening again, so a device that failed once looks like it is still busy connecting and never gets retried. That is what the method's own doc comment describes, and it is the behaviour I want to get rid of.

The smallest fix is to set connectionState back to DISCONNECTED inside the catch, after logging. The method is synchronized, so another thread cannot see a half-done state in between. I considered moving the CONNECTING assignment to after the open. I rejected it because anything that reads the state while the open is in progress should still see CONNECTING. I also need to update the doc comment to match. A test should make the open fail and check that the state is DISCONNECTED afterwards, and that a second connect request tries to open the link again.